Callers across the app do emptiness checks through StringUtils2 in com.cydalin.common.util. The wanted outcome is that every caller uses the plain StringUtils class in that package instead. That way the project relies on a single string helper, and the duplicate can be dropped later.

In SetFragment, the detection-action summary calls StringUtils2.isEmpty on the built actions string. When the result is empty, it appends the "none" text from ipc_setting_detectsens_act_none. The same StringUtils2.isEmpty pattern shows up in the login and register fragments, the one-key message editor, LogConfig, CustomUserEditText, AppNavigator and AvatarImageDialog. The fix is a mechanical swap at each site: change the import, then change each call to StringUtils.isEmpty. I am not adding a local helper or falling back on TextUtils, because the aim is one shared utility, and routing some calls elsewhere would split them again.

The swap is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whether whitespace-only text counts as empty also has to match, since that would change when the login and register buttons are enabled. I still need to check this in both classes. A test should pin isEmpty for null, "", " " and "a", and check that the "none" text still appears when no action matches.